The record-value classes for the Azure Functions binding configurations name the initializer's receiver parameter inconsistently. In the timer-trigger configuration it is the long `TimerTriggerConfiguration___init___$self`. Other classes use `$__self`, `value0`, or `__strand`/`value0`. Every class does the same thing: it stores defaults into the map being initialized. The mismatched names make the classes hard to read side by side and make the `$init` delegation look more complicated than it is. I want all of these initializers to use one plain, readable parameter name, with no change in behaviour.

Today `TimerTriggerConfiguration__init_` takes the map under the name `TimerTriggerConfiguration___init___$self`. It uses that name in four places. It checks `strand.cancel` first. When `strand.resumeIndex > 0` it restores the value from `frame.$__self`. In state 0 it stores `runOnStartup` as true through `MapUtils.handleMapStore`. In the default branch it saves the value back into `frame.$__self`. `$init` forwards the same long name to the initializer. The long name adds nothing, and the sibling classes each invent a different one.

I am renaming the parameter to `self` everywhere in this file: the initializer signature, the frame restore, the `handleMapStore` call, the frame save, and the `$init` signature and forwarding call. I am keeping the frame field `$__self` as it is. Renaming it would mean touching the frame class and anything else that reads it, and it is not a reader-facing parameter. The `strand` parameter already has a sensible name here, so it stays. Blob, Queue, TwilioSms and CosmosDB get the same rename to `self`. CosmosDB also gets `__strand` renamed to `strand`. The remaining configuration classes probably need the same treatment, and I will sweep them for leftover `$__self`, `value0` or `___init___$self` parameter names.

Behaviour must not change. Only identifiers move. The cancellation check, the state switch, the fall-through from case 0, and the frame save and restore order all stay as they are. A test should pin down three things. After `$init`, a fresh timer configuration has `runOnStartup` set to true and `schedule` still null. A cancelled strand throws before any field is written. A resumed strand gets back the same map instance from the saved frame.